On the short-video create screen, opening the goods picker and then rotating the phone breaks the picker. After the rotation it should still be open, showing the shop's goods and writing the pick into the same state that the screen uses for posting.

Right now GoodsSelectDialog takes the LiveModel through its constructor. ShortVideoCreateFragment builds it with mLiveModel and shows it on parentFragmentManager. When the activity is recreated, the framework rebuilds the dialog through the no-arg constructor, which this class doesn't have, so the picker can't survive a configuration change. I could pass data through arguments, but LiveModel is shared, live state (mCheckLiveGoodList), not something to serialize. It's better for the dialog to look it up as a ViewModel scoped to its host.

I'll make the constructor empty and get LiveModel with viewModels owned by requireParentFragment(). For that, the dialog has to be shown on the create fragment's childFragmentManager, so the call site changes too. I'm assuming mLiveModel in that fragment is the same viewModels-scoped instance; I still need to check that. Otherwise the pick would land in a different model. The test helper should search nested child managers for the dialog. A new test should open the picker, recreate the activity, and check that the picker's list still shows both goods.